Copying the bundled notification sound into the app's files directory never closes the raw resource stream or the output file stream. Every launch that runs the copy leaks file handles, and the written file may not be fully flushed. Both streams should be closed once a copy succeeds.

moveSound opens the raw msg resource as an InputStream and writes it to msg.mp3 under getFilesDir() in 1024-byte chunks. Neither stream is ever closed. The input handle leaks, and until os is closed the file descriptor stays held and buffered data is not guaranteed to reach disk before something tries to play the file. The fix is to close os and then is right after the copy loop, inside the existing try.

A finally block, or try-with-resources if the build's language level allows it, would also cover the failure path. I'm keeping the change minimal, though. When FileNotFoundException or IOException is thrown, the catch blocks still only log and the streams stay open, and I'm updating the method comment so it says that plainly. Closing os before is matters little, but it releases the written file first. A test should copy the resource, check that msg.mp3 matches the raw resource byte for byte, and check that both streams are closed afterward.